The callable that handles the user-document update and the Google account token fetch calls helpers whose names say nothing: null checks go through `y_2.i`, main-thread and empty-scope guards through `o6.k_2.h` and `o6.k_2.g`, and an empty result is returned as `be.m_2.z`. Anyone reading or debugging this code has to look up each helper to learn what it guards. The same helpers appear across the billing classes. I want these calls to name what they do, using standard Kotlin, Java or Play Services utilities, with no change to what the callable does or returns.

In `TaskCallable`, case 0 casts its inputs to a `User` and a `Map`, checks `$data` with `y_2.i`, builds the field update and submits it without waiting. It then returns `be.m_2.z`. Case 1 checks `this$0` the same way. Before asking for the OAuth token it calls `o6.k_2.h` with the message "Calling this from your main thread can lead to deadlock". It calls `o6.k_2.g` on the scope string, once with "Scope cannot be empty or null." and again with "Scope cannot be null!" on the auth-service path. From their messages, these calls are a not-null parameter check, a not-on-main-thread assertion, a not-empty string check and an empty list. Their names give none of that away.

My plan is to call the named equivalents directly. Those are `Intrinsics.checkNotNullParameter`, `Preconditions.checkNotMainThread`, `Preconditions.checkNotEmpty` and `Collections.emptyList()`. I keep every message string exactly as it is, because callers or logs may rely on that wording. I prefer this to adding local wrapper methods with better names. A wrapper would be one more layer to read. The Kotlin and Play Services names are already the ones people search for, and other files in the project import `CollectionsKt` already. I also need to confirm that `y_2.i` has the same semantics as `checkNotNullParameter` and is not the expression-value variant. The billing consumer uses `y_2.h` for an expression value, which suggests the two are kept apart.

The return value of case 0 needs care. `be.m_2.z` is probably a shared empty list, and `Collections.emptyList()` is also immutable and empty. The return is only handed back through the callable, so equality and emptiness are what matter. I should still check that no caller compares it by identity to `be.m_2.z`.

Inside the Play Services bootstrap, `new j4.a_2(applicationContext, 2)` is wrapped in `x0_2.u` before it is stored as a `g0_2` supplier for `b7.h_2`. What that wrapper adds is unclear; it may memoize the supplier. Dropping it means `j4.a_2` must itself implement `g0_2`, which I have to verify. I also need to check whether `b7.h_2` calls the supplier more than once. If it does, the wrapper may be doing real work and should stay. That import goes away only if nothing else in the file uses it.

Other files use the same helpers. In `BillingManager`, `BackgroundTask`, `PurchaseParamsBuilder` and `PurchasesConsumer`, `y_2.i` becomes `Intrinsics.checkNotNullParameter` and `y_2.q` becomes `throwUninitializedPropertyAccessException`. The `xf.a_2.a` logging calls become `Timber` calls, `be.k_2.x` becomes `CollectionsKt.firstOrNull`, and the `nd.b_2` consumer becomes RxJava's `Consumer` with `accept`. That last one changes an interface method name. Any place that calls `b(...)` on `PurchasesConsumer` directly needs a look. Comments that mention the old names should be updated along with the code. Any remaining files that use these helpers need the same treatment so the naming stays consistent.

Tests should pin down the following. Case 0 returns an empty list after handing the write to the client. A null `$data` map or a null presenter fails with the parameter name in the message. Calling the token path from the main thread fails with the deadlock message. If the supplier wrapper is removed, a test should show that the Play Services check still builds `b0_2.g` once and increments `b0_2.h`.